The animation view is unreliable. After the surface is destroyed and recreated, for example when the app goes to the background and comes back, the animation no longer plays. Calling setFrames while a sequence is already playing can make the drawing thread mix the old and new frame lists, skip frames or crash. An empty frame list also crashes. Code that registers a frame-over listener should be told reliably when a sequence finishes. Replacing frames and restarting the surface should both work cleanly.

Right now surfaceCreated starts a new FrameThread every time, but it never sets the shared running flag back to true. Once the surface has been torn down and running is false, the new thread exits its loop at once, so nothing draws after a resume. The loop also reads the view's frames, frameIndex and basePath directly on every use. If setFrames swaps the array or resets the index partway through an iteration, the thread can check bounds against one array and then index another. Later it does frameIndex++ on the shared field, which undoes the reset that setFrames just made. For an empty array, frameIndex equals frames.length at 0, so the hold-last-frame sleep reads frames[-1].

I set running to true in surfaceCreated before starting the thread. At the top of each iteration I copy frames, frameIndex and basePath into locals under the view's monitor and work only from those locals. At the end I advance the shared index only if the shared frames and frameIndex still match my snapshot. If setFrames has replaced them in the meantime, its reset stands, and playing is not cleared for a sequence that is no longer current. I also guard the sleep so an empty list sleeps 0. I decide whether the sequence ended inside the lock, but I call frameOverListener outside it, from a local copy, so a callback that calls setFrames cannot deadlock or run while the lock is held. For the snapshot to mean anything, setFrames and any other writers of these fields need to synchronize on the view too. That still needs a look.

Tests should cover four cases. A destroy and recreate cycle resumes playback. Calling setFrames during playback restarts from index 0 with the new array. An empty array does not crash. The listener fires once per completed sequence and not for a sequence that was replaced.